The code around JSON parsing and HTTP request building carries casts the compiler does not need. One example is casting the result of JsonUtils.fromJson to Map<String, String>. These casts add noise and unchecked-cast warnings. We want them gone so the code reads plainly, with behaviour unchanged.

In SelectContactActivity, buildQueryString turns the bean to JSON with Gson and reads it back through JsonUtils.fromJson with a TypeToken for Map<String, String>, then casts the result to Map<String, String>. The other bean parsers assign fromJson results straight to typed variables with no cast, so fromJson is probably generic in its return type, and this cast is redundant. The request setup wraps new HttpRequest(...).setMethod(...).setCallback(...) in an (HttpRequest) cast, yet the target is declared as Request. That is probably a supertype the builder chain already returns, so that cast adds nothing either. If the compiler rejects the assignment without it, I need to look at what setCallback returns.

I drop both casts and keep the calls, arguments and callback unchanged. The same cleanup goes through the other bean parsers, such as removing a throwaway new BottomButton() before the assignment. Apart from the dropped new BottomButton() call, these are compile-time changes only. The check is that the project builds and the fewer unchecked warnings appear, and that the query string and the cert-support request come out as before.